Several classes that start or lay out the real-name certification flow pass raw numbers (23, 24, 25, 27, 28, and 5 for the stored landscape "sreen" mode) that must match values private to CertificateActivity. A change on one side can silently break the other. Callers should refer to one shared, named definition instead.

CertificateActivity privately defines its entry sources (FROM_LOGIN, FROM_LOGIN_TO_BIND, FROM_PAY), the landscape flag SCREEN_LAND, and dialog types such as LOGINAGAIN and UNCERTIFIED. Because these are private, LoginFrame, RegisterFrame, XDSdk, Tool, FindAccountFrame and InterTool repeat the literals: they put cer_from and cer_type into the bundle, or compare getInt("sreen", 4) against 5. Nothing ties those copies to the activity's values, so they can drift apart without any error.

The smallest fix is to make those particular constants public and have each caller reference them by name. I'm leaving UNCERFAIL, PAYAGAIN and CERFAILLOGIN private because no outside code uses them. A separate constants class would also work, but the values already live in the activity and this keeps the change small. Tool, FindAccountFrame and InterTool need a new import. Behaviour must stay identical: the numbers are the same, and the default of 4 for "sreen" is untouched. A check should confirm that the bundle values and the orientation and width choices match what they were before.